When a WeexUrl is built from a malformed string, its url and queryParams stay null. Only isDevtool copes with that today. Calling isInvalid, getHost, getTplValue or isWeexUrl on such an object can throw a NullPointerException instead of giving an answer. A malformed URL should simply count as invalid and not a Weex URL, and its host and template value should read as absent, so callers don't crash on bad input.

The constructor catches parse failures and leaves url and queryParams null, and the class comment admits that only isDevtool guards against this. isInvalid depends on isWeexProtocol and isAllowedHost. Those probably dereference url, and that still needs a look. getHost calls url.getHost directly, getTplValue calls queryParams.get, and isWeexUrl calls url.toString twice. Any of these can blow up on a malformed string. I could make the constructor fill in empty defaults, but there is no meaningful empty URL object to fall back on. Guarding at each accessor keeps the "null means malformed" contract that isDevtool already relies on.

So isInvalid short-circuits to true when url is null, before the protocol and host checks run. getHost and getTplValue return null, and isWeexUrl returns false. I also update the constructor comment to say a malformed URL is reported as invalid. getPort and the protocol and host helpers still need checking for the same dereference. Tests should build a WeexUrl from a malformed string and assert that isInvalid is true, isWeexUrl is false, and getHost and getTplValue return null, all without throwing.